The upload callback for the food image screen is hard to read. Its parameters and locals have names that say nothing about what they hold, such as paramString, paramLong, localJSONObject, i and str. This makes it slow to follow how the server response is parsed and what ends up in the activity's result. I want clear, descriptive names throughout this listener, matching the sibling listener for the edit-food picture upload. Behaviour must stay exactly the same: the same progress hiding, toasts, result extra, log text and finish behaviour. The goal is easier review and maintenance, not any change to the upload flow.

Here is what FoodUploadListener does now. onError hides the activity's progress, logs the message and id, and shows the message in a toast. onProgress is empty. onSuccess first hides progress, then parses the response as JSON and reads "code". On 0 it stores the "url" from "data" in activity.mUrl, puts it in an Intent under the "url" extra and calls setResult(-1, …). It then sets the image on mImgPic, shows the 2131099861 toast and finishes. On any other code it toasts the server's "msg" and leaves the activity open. A JSONException is only printed. After the try block the success line is logged whatever the outcome.

The only need is readability, so I'm renaming and nothing else. The string becomes message in onError and result in onSuccess. The long becomes id, the float becomes progress, the parsed object becomes json, the code integer becomes code, the else-branch string becomes msg and the exception becomes e. The constructor parameter becomes activity, and that is fine because the assignment already goes through this.activity. I'm deliberately not moving the log call, changing the magic -1 or the resource id, or reworking the control flow. Any of those would mix a behaviour change into what should be a pure rename, and the existing comments describe the current ordering. Log message texts stay character-for-character identical, since someone may search logs for them. PicUploadListener in the edit-food activity has the same shape and the same kind of names, so I'll give it the same names to keep the two consistent.

A test should confirm nothing moved. On code 0 the result carries the "url" extra with result code -1 and the activity finishes. On a non-zero code the "msg" is toasted and the activity does not finish. Unparseable JSON still hides progress and still writes the success log line.